Every ad adapter casts its inherited `adBase` field to `com.yifants.ads.model.AdBase` before reading `adId` or writing `page`. The casts add noise, tie each adapter to that import, and can fail at runtime. Adapters should read these fields directly from `adBase`.

In the rewarded interstitial adapter, load passes `((AdBase)adBase).adId` to `RewardedInterstitialAd.load`. The adapter imports `com.yifants.ads.model.AdBase` only for that cast. The other adapters do the same thing: banners, app-open, rewarded, medium rectangle, Smaato, InMobi, Mobvista and Facebook. The rewarded adapter also casts in order to set `page`. The casts exist because the field was typed more loosely than `AdBase`. Once the shared base adapter types `adBase` as `AdBase`, probably through a change in the `ad.adapter` base classes, every cast is redundant. I still need to check the base classes to confirm that.

I prefer to remove the casts and the imports everywhere rather than add a typed getter to each adapter. That keeps the adapters uniform. Behaviour does not change: the same `adId` reaches the SDK calls, and the surrounding try/catch still logs failures. A compile of all adapter modules is the real check. A quick load test should confirm that the unit id passed through is unchanged.